The screens import ScreenStyle from different packages and call the delay helper under an old name. This screen, which shows a web page in a WebView, should use the shared com.ralvanix.dpwork annotation and the current TaskCallback API. The other screens are moving the same way, so it has to match them to keep compiling.

This screen imports ScreenStyle from app.base.framework.annotation. The other screens each pull it from their own package, and all of them are now meant to take the one in com.ralvanix.dpwork.annotation. In its init the screen wires the back button to closeEx(). It then calls TaskCallback.postDelayed(300, WebLoadTask(here, this)), so the page starts loading 300 ms later. The sibling screens now call TaskCallback.delay with the same arguments. Those screens also move from SmartHomeManager.homeService() to SmartHomeManager.instance and from RoomRepository.selectedRoom to getSelectedRoom(), but this screen uses neither.

I am only updating the import and renaming the call to delay. I am not adding a shim or alias for the old name, which would leave the codebase split. The 300 ms delay and the WebLoadTask that holds the binding and the screen both stay as they are. I still need to check that TaskCallback.delay takes the same arguments and runs the task on the UI thread. A test should confirm that the page loads about 300 ms after init and that the back image still closes the screen.